When a contact is checked or unchecked in the group contact selection screen, the selection update runs off the UI thread. The same contact lists can then be read by the adapter while they are being changed. This risks inconsistent or crashing list displays. The update should never overlap with UI reads of those lists.

Today refreshadapter starts a new Thread for each check or uncheck. That thread loops over mChildList, marks the matching entry and adds it to or removes it from the selection. It then sends an empty message to the handlers Handler so the adapter refreshes on the UI thread. The lists are therefore written on a worker thread while the adapter may be reading them on the UI thread. Nothing synchronizes the two, so a redraw can see a half-updated list or fail partway. Adding locks around every adapter read would spread across the adapter code. Instead, the handlers Handler is created on the UI thread, so I can post the same loop to it as a Runnable. The work is small and runs in order with the adapter's reads.

The extra super.run() call goes away with the Thread subclass. The early exit when mChildList is empty stays, so a change made before loading is still dropped, which is unchanged behavior. The Handler comment needs rewording to match. The sibling select-all fragment has the same pattern and needs the same fix. A test should toggle contacts quickly during a list refresh and confirm the selection state and the display stay consistent.